Purchase completion is posted through a project-local bus accessor, `EventBus.instance` from `bus`, and other classes reach the bus in their own different ways. All publishers and subscribers should use the same shared greenrobot default bus, so that a `PurchaseCompletedEvent` reaches every listener.

In `PurchaseGoldPopUpHelper`, after a successful consume, the code calls `helper.trackPurchaseCompleted(product)` and then posts `PurchaseCompletedEvent` through `EventBus.instance` from the `bus` package. Other classes reach their bus through other holders: `EventBusHolder.bus`, `eventbus.EventBus.bus`, `Events.bus` with short method names. If these are not one instance, a post from one place can miss subscribers registered on another. The fix is to point everything at `org.greenrobot.eventbus.EventBus.getDefault()`. I could keep the local `instance` holder and have it return the default bus. But the matching changes elsewhere drop their holders, so I call `getDefault()` directly, which also keeps this class the same as the others.

In this file I only swap the import and the one post call. It is a plain post, not a sticky one, so the class that handles this event may still need a look to see how it treats it. The old `bus` holder class probably has more callers left to move before it can go. A test should check that a finished consume delivers `PurchaseCompletedEvent` to a subscriber registered on `EventBus.getDefault()`.